The network speed test misbehaves in several ways. If you leave a test midway, its readings get mixed into the next test's result. A rejected signature leaves the test hanging with no result. Leaving the screen can still open a result page afterwards. The download connection stays open after the test stops reading. Each test should stand alone and always end cleanly, exactly once.

Right now `speedSamples` is a static list, and only MSG_FINISH clears it. If a user backs out before the finish message, those samples carry over into the next activity instance and distort its average. Making the list an instance field is simpler than adding more clearing points, because each screen then owns its samples outright. `notifyFinished` always posts MSG_FINISH. If the screen is already finishing or destroyed, the handler can still launch the result screen for a screen the user has left. I'll return early when the activity isn't alive, using the `ActivityChecks.State.isAlive` check; it needs a look to confirm it covers both finishing and destroyed. The existing `isCanceled()` check on the async task doesn't cover a plain finish.

When the signature request is refused, the code falls through and nothing happens, so the test never ends. That branch should call `notifyFinished` with no samples, and the result page then has to cope with an empty list. The download reader closes nothing, including when it stops at 10 s, so I'll close `inputStream` in a finally block and ignore IOException. Tests should check that a refused signature finishes the test once, that finishing early opens no result, and that a new instance starts with empty samples.